The device vitals service uses short, unclear method names on its Rx subscriptions. It registers subscriptions with a one-letter call on the disposable container, and it builds the airplane-mode and connection polling timers with a one-letter Flowable factory. Because of this, nobody can tell from the code alone how many times the polls fire, when they start, or whether clear() really stops them. I want these calls written with the standard, readable RxJava names, with behaviour unchanged. That lets maintainers check the polling logic and its cleanup against the comments that describe it.

Today init() calls clear() and then registers the observeVitals() subscription through disposables.b(...). startAirplaneModePolling and startConnectionPolling each guard against an existing, undisposed subscription, build a timer with Flowable.O(...), and register it through disposables.b(...). The comments spell out the intent: a second init() must not leave two vitals subscriptions, repeated events must not stack polling, and registration lets clear() stop polling. The calls themselves don't show any of that. The argument shape (0, 5, delay, period, TimeUnit.SECONDS, scheduler) matches Flowable.intervalRange(start, count, initialDelay, period, unit, scheduler), and the registration is CompositeDisposable.add. So I'll use those names.

The point is readability with identical behaviour, so I keep every argument in exactly the same position. Airplane polling starts at 0, emits 5 values, waits 10 seconds, and then repeats at firebaseRemoteConfig.airplaneModeOnWarningIntervalSecs. Connection polling starts at 0, emits 5 values, waits networkOffWarningThresholdSecs, and then repeats every 60 seconds. Swapping the delay and the period by accident would quietly change when alerts pause, so I check each argument rather than retyping it. I don't wrap these in a helper. A local indirection would hide the library call again, which defeats the purpose. The guards, schedulers and subscriber bodies stay as they are.

The same renaming runs through the sibling classes: interval, distinctUntilChanged, clear, publish, map, subscribeOn and observeOn. There I keep call order untouched and arguments untouched except that DeviceVitalsTracker moves from computation() and single() to computation2() and single2(), and I still need to check each call site compiles against the real API. A test should pin down four things. Calling init() twice leaves a single vitals subscription. A repeated airplane-mode-on event doesn't start a second poll. After clear(), no further ticks reach notificationCommunicatorProvider. With a test scheduler, each poll emits exactly five ticks, the first only after its initial delay.